Each activity that reads the shared app preferences keeps them in a field with a different numbered name: preferences33 in the exam-result screen, preferences32, preferences8, preferences2 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, to search and to compare across screens that do the same work, such as building a message from the "exam_data_sms" template or lowering "user_sms_balance". I want every one of these screens to use one plain, consistent name for that field, with no change in behaviour.

In this activity, the field preferences33 holds the SharedPreferences opened from "TuitionClassManagementSystem" in onCreate. It is then read in three places. The first is the post-save branch of InsertData, which checks "exam_data_sms_enable" and, when that is false, fills the "exam_data_sms" template to prefill a messaging app. The second is the SENDSMS background task, which reads "user_sms_balance", builds the same template and, after a successful send, writes the reduced balance back through an editor. The third is the academy name lookup used in both message paths.

Nothing here is broken in function. The trouble is the name. The suffix 33 suggests there is a count or a second preferences object, and neither exists. The sibling screens repeat the pattern with preferences32, preferences8 and preferences2, so the same idea has a different spelling in each class. Searching for where the preferences field is used gives a scattered result, and copying logic between AddTestData and AddExamsAll means renaming by hand each time.

My plan is to rename the field to preferences in each activity and update every reference. I considered two other approaches. One is to move the getSharedPreferences call into BaseActivity, since every screen opens the same file with MODE_PRIVATE. The other is to read the preferences through a shared accessor. Both are larger moves. They would change where and when the object is created, and they would make me check every activity's lifecycle. For now I only want a consistent name. Keeping the field public and per-activity preserves current access, including from the inner SENDSMS task, and keeps this a pure rename.

There is one edge case to check. A field named preferences in a subclass would hide any member of the same name in BaseActivity, and it could also clash with a local variable or parameter called preferences in any of these classes. I need to look at BaseActivity and each renamed class before settling on the name. The key strings, such as "exam_data_sms_enable", "exam_data_sms", "user_academy_name" and "user_sms_balance", and the file name "TuitionClassManagementSystem" stay exactly as they are, so stored user data is unaffected.

Beyond this file, the same rename applies to AddExamsAll, AttendanceSmsSend, EnquiryList and the other activities that follow the numbered pattern. Because the fields are public, I also need to search the project for anything outside these classes that refers to the old names, for example preferences33 or preferences8, and update it. Otherwise the build breaks.

No new test is strictly needed for a rename, since compilation catches missed references. Still, a quick check should confirm that behaviour is unchanged. After saving an exam result with the message option on, the route should still follow "exam_data_sms_enable". The placeholder substitution should still produce the same text. A successful send through SENDSMS should still lower the stored balance by "total-messages-sent". A balance of zero or below should still skip the request.